Across the record classes, each getConstraints method clones the shared static constraint templates with a double cast: the field is cast to ConstraintImpl, and then the clone result is cast to ConstraintImpl again. The outer cast is noise that hides the intent and trips compiler or IDE warnings about redundant casts. The code should read cleanly while every record still returns the same fresh, value-filled constraints.

Today this record's getConstraints clones six static constraints: archFile, archFileData, lastModDate, lastModTime, lastModUser and lastModEmp. It casts each clone back to ConstraintImpl, calls setValue1 with the matching member value, and adds it to the list. The outer cast is only redundant if ConstraintImpl.clone() is declared to return ConstraintImpl rather than Object. That covariant return has to be in place, or be added in the same change, and I still need to check it before I drop the cast. I keep the inner cast because the static fields are probably typed as a broader constraint interface, and clone() is only reachable through ConstraintImpl.

I'm not adding a helper method here. The same pattern repeats in many record classes, such as MSF038Rec, MSF014Rec and MSFX11Rec, and the uniform edit is the least disruptive fix. Behaviour must not change. Each template is still cloned before setValue1, so the shared statics never carry one record's values, and the six non-key fields come back in the same order. A test should call getConstraints and check three things: the order and values are right, each element is a different object from its static template, and the templates' values stay untouched.